The store dispatch tip dialog breaks in two cases. When it is opened without an order number, it calls finish() but still goes on to query the order detail with the empty value. When an order's pickup location does not split into at least two comma-separated parts, the rest of the dialog stays unfilled: appointment type, the fields after it, and both buttons. The distance should be left blank in that case, and everything else should still display and work.

In onCreate, when orderNo is empty the code calls finish() but does not stop. Execution falls through to presenter.queryOrderDetail(orderNo), which sends a pointless request for a screen that is already closing. Adding a return right after finish() fixes that. The second problem is in the method that fills the dialog from the order. It splits expressOrder.getFromLocation() on commas into "lng,lat" and returns early when there are fewer than two parts. Everything after that point never runs: the appointment type text and background, the remaining fields, and the button setup. The dialog ends up half empty and the buttons do nothing.

I could guard only the parse, but the real flaw is the early return. So I'm turning the check into a positive block, length >= 2. Inside it I compute the distance with AMapUtils.calculateLineDistance (index 1 as latitude, index 0 as longitude) and set distanceText to the kilometre value. Outside the block, the appointment type and the rest always run. With a short location, distanceText simply stays at whatever the layout defines. Parts that aren't numeric would still throw in Double.parseDouble; I'm leaving that as it is. I also need to check whether getFromLocation() can return null, since split would fail on that. A test should use a single-part fromLocation and confirm that appointmentTypeText is set and the buttons respond. A second test should confirm that an empty orderNo never reaches queryOrderDetail.